The crop-photo screen content composable closes its Compose groups and nodes in the wrong order. In the first branch a node is closed as a replaceable group, and in the second the node and group are ended in reversed order. This can corrupt the slot table or crash at runtime. Group and node ends need to match how they were opened.

In ScreenContentLambda, the branch that draws CropPhotoUiKt.BottomButtons ends with composer.endReplaceableGroup() before the trace check. Here I am assuming the start calls, which I still need to check: this branch probably opens a layout node that was never closed, so the end should be composer.endNode(). In the later branch, after Button2.Button and SpacerLayout.spacer, the code calls endNode() and then endReplaceableGroup(). If the node was started before the replaceable group, the closes must mirror the opens, so the group ends first and the node last. Compose checks this nesting, and a mismatch usually shows up as a composer state error or broken recomposition.

I am only reordering and swapping these end calls. I am not adding or removing any group, because then the begin/end counts would drift elsewhere. I should still look at the matching start calls in each branch to confirm the nesting really is group inside node. A test should render both branches and recompose them, checking that nothing crashes and the buttons still appear.